The web view test class currently mixes two concerns. One test checks that a plain URL passed through the global action is decoded, titled by its screen type and reported as a screen view. The other is about a partner page receiving the one-time login token. Like the prompt and notification view-model tests, the plain-URL check duplicates what the journey-level tests are meant to own. The class should cover only the partner-page login-token journey, with its description saying so. Nothing it still needs should remain half-wired.

Right now `WebViewTest` builds a `WebViewViewModel` from the real `WebViewGraphDirections.actionWebView` arguments. It gives the model a proxied `Avo` whose handler catches `screenView` calls and adds each `Avo.Group.Screen` name to a `screens` list. That list exists only for `plainUrlIsDecodedAndTitledByScreenType`. That test opens `PRIVACY_POLICY` with an encoded URL, checks the decoded url and the `privacy_policy` title, then expects `logScreenView` to record exactly "privacy". The class comment describes that generic argument handling, not the partner-page token behaviour the remaining test is about. The same tidy-up is happening in the prompts and notifications view-model tests, whose end-to-end checks are moving into app-level tests driven by `StartRig`.

I'm dropping the plain-URL test instead of keeping it beside the token test because the class should pin one journey, J43. Once that test is gone, nothing reads `screens`, so I'm deleting the field and simplifying the `Avo` proxy to return null for every call. The helper still has to pass an `AvoScreenReporter`, so the proxy stays. The `ConfigManager` proxy and the Retrofit wiring stay as they are, because the token test still goes through `provideExploreRepository` against the backend server. I'm rewording the KDoc to say that a partner page opened in the in-app web view gets the one-time login token.

Once the test is deleted, I need to check whether any imports in this file, such as `WebViewScreens` or `assertEquals`, are left unused, and whether the remaining test still uses them. Decoding, titling and screen reporting for plain URLs are probably meant to be covered at app level. That still needs a check so the behaviour is not left untested. The remaining test should keep pinning that the partner URL carries the fresh login token issued by the backend.